The recipe detail screen has fallen out of step with the code it depends on and no longer builds. It still reads and writes the feedback-report flag through an old data-manager accessor. It still uses an old list helper to map and de-duplicate food ids. It also calls presenter methods by names the presenter no longer has. The screen should compile and behave as before. Auto-fill, feedback submit, dismissing the feedback box, add-to-basket, recording a meal, the date strip and the basket badge refresh on resume should all reach the matching presenter operations.

Today the activity talks to three collaborators that have moved on. It gets user preferences through `DataManager.getUserPrefs(this)` in three places: the close handler, `updateFeedbackVisibility` and `onSubmitSuccess`. It uses `Lists.map` and `Lists.distinct(..., new Lists.Distinct<>())` for the basket ids and the date strings. It calls `generateAuto`, `submitFeedback`, `addToBasket`, `loadRecipes` and `recordMeals` on the presenter. The surrounding code now goes through `UserPrefs.getInstance(...)`. The basket service and the new recipe repository both use that accessor, and the list helper is `ListUtil`, which the activity already imports for `copy`. So the fix is to point the activity at what exists rather than bring back the old names.

For preferences I switch each call to `UserPrefs.getInstance(this)` and keep the same getters and setters, `isRecipeDetailReport` and `setRecipeDetailReport(false)`. The values passed and the branch in `updateFeedbackVisibility` stay exactly as they are, because this task only rewires and does not change what the feedback box does. Once nothing else refers to `DataManager` or `Lists`, I drop their imports and add `UserPrefs`.

The presenter mapping has to follow what each call site means, not how close the names look. The auto-fill click sends the adapter items and the selected date, so it becomes `addDetailItems`. Recording a meal passes position, list and date, so it becomes `addFoodsToDay`. On resume the old code reloaded recipes. The presenter's `loadBasketCount` fetches the basket list and reports its size to the view, treating a null list as zero. That is what the badge needs when the user returns from the shop, so onResume calls it. The feedback text goes to the presenter method named `deleteRecipe`, with the selected date. That name is unclear for a feedback submit, and I want to confirm in the presenter that it really posts feedback and leads to `onSubmitSuccess` before relying on it.

The basket click is the one with real behaviour behind it. The presenter now routes basket-total requests through a `PublishSubject` that is debounced by 1500 ms and observed on the main thread before it calls `loadBasketTotal`. The activity should go through `requestBasketTotal`, which probably pushes into that subject, and should not call the loader directly. Rapid taps then collapse into one request. One consequence is that the total arrives at least 1500 ms after the last tap. The ids still go through map-then-distinct, now as `ListUtil.distinct(ListUtil.map(list, Recipe::getFoodId))`. I need to check that the one-argument `distinct` de-duplicates by equality the way the old comparator did. Repeated food ids in a meal must still reach the repository only once, which joins them with commas.

The edge cases stay as they were. Auto-fill still sets `recordPending` even when `mealAdapter` is null and simply sends nothing. Feedback with empty text still shows the hint toast. `onDaysLoaded` still maps null dates to non-null strings through `StringUtils.nonNull` before they reach the calendar. Beyond this file, the view interface the presenter now calls (`updateBasketCount`, `showDetail`, `hideLoading`) has to be implemented here or elsewhere. That still needs a look, since these hunks do not touch those overrides.

A test should pin down a few things. A basket click with duplicated food ids sends each id once, after the debounce. Resuming the screen refreshes the badge count, and zero is shown for a null basket. Submitting empty feedback only shows the hint. Closing the feedback box stores the report flag through `UserPrefs` and hides the layout.